The appeal-application click listeners forward taps to `AppealApplicationActivity` methods with opaque numbered names such as `access$6900`. Nobody can tell which button a listener drives without tracing it. Each forwarding target should have a name that says which control and action it handles.

`AppealApplicationClickListenerThirteen` holds the activity and, in `onClick`, passes it and the tapped view to the static `AppealApplicationActivity.access$6900`. The class comment repeats that name. It is unclear what the number means, and the comment admits that class order and target numbers do not line up. This listener handles decreasing the forget-clock start value, so I am pointing it at `onForgetStartReduceClick` and updating the comment to match. I am leaving the "class order and target numbers differ" note as it is.

The sibling listeners get the same treatment. Their targets include `onForgetStartAddClick`, `onForgetEndReduceClick`, `onOverTimeStartAddClick`, `onDecreaseReAddClick` and `onTimeClick`. I prefer renaming the targets to adding descriptive wrappers around the numbered methods, because wrappers would leave the opaque names in place. The activity's static methods have to be renamed to match, and I still need to check whether anything else calls the old names. The arguments and the call shape stay the same. A test should confirm that a tap on the forget-start reduce control reaches the matching handler and that the build compiles with no stale references.